The image helper class turns photos into Base64 strings for upload, but every encode path calls `ResultCodes.encodeToString`. That is an unclear helper on a class whose name has nothing to do with Base64, so it is hard to trust that the output is plain Base64 with no line breaks. The first photo path can also crash when the file at the given path is missing or cannot be decoded as an image. Encoding should use the platform's standard Base64 with no-wrap output on every path. An unreadable photo should give back a null result instead of failing.

Each path in this class ends the same way. It compresses a bitmap into a ByteArrayOutputStream, or for one path reads raw bytes into a buffer, then hands the bytes to `ResultCodes.encodeToString` with flag 2. A comment says flag 2 is used on every encode path, but it never says what the flag means. `ResultCodes` is an unclear name for an encoder, and its behaviour with that flag is not evident here. I want these paths on `android.util.Base64.encodeToString`, where 2 is `NO_WRAP`. That is the single-line output a request body or JSON field expects. I am keeping the literal 2 so each call site changes as little as possible. The comment will name the flag instead, so nobody has to guess.

In the first method, `BitmapFactory.decodeFile` returns null when the file is missing or is not a decodable image. The null then goes straight into `rotateBitmap`, which probably fails before any encoding happens. An early return of null right after decoding avoids that and gives callers a clear "no result" signal. I also need to check that the callers of this method handle a null return.

Other call sites in the project may still use `ResultCodes.encodeToString`. Once this class stops using it, I need to check whether it should stay or go. The path that reads a file into `buf` still passes `buf` to the encoder even when it is null, and what `Base64` does with a null array there needs a separate look. Tests should check four things. Each path returns a string with no newline characters. The string decodes back to the bytes that were compressed. A path that points to a non-image or missing file makes the first method return null instead of throwing.